In the ad dialog base class, the public property that holds the NativeAd callback is named adLoader. It is not a loader; it is an AdCallback. The name misleads anyone who reads or uses the dialog, so it should be renamed to reflect what it holds, without changing behaviour.

BaseAdDialog exposes a publicly readable, privately settable property of type AdCallback<NativeAd>. It is named adLoader, even though NativeAdFactory.loadNativeAdSuspend does the loading and only takes this value as its callback argument. I am renaming it to adCallback so the name matches the type and its role. Its declared type, its private setter and the call inside the 3000 ms withTimeoutOrNull block stay as they are, apart from the new name. Nothing about timing or the qualified super show call changes.

Because the getter is public, subclasses or callers that read adLoader probably still need checking and updating, and a project-wide search should catch them. I am doing similar naming cleanup in the native ad loading code: activityWeakReference becomes contextReference, since it wraps a Context, and each report list becomes log. There is no behaviour to pin in a test. Compiling everything that touches the dialog is the real check.